In the beneficiary account window, the wait after launching the COL_DEAMONS.http_execute request polls a thread name that differs from the one the request was started under. The UI should wait until that very request thread finishes before continuing.

Right now the window starts the request with r1.a under one compacted thread identifier, passing the call to COL_DEAMONS.http_execute and wvLignesTraites. The while loop that is meant to wait for it checks r1.a's state on a different compacted identifier, and calls w1.b with -100 on each pass until the state reads -1. The comment above the launch says the results are read after the wait loop finishes. Because the loop looks at the wrong name, it probably does not track the request at all. It could exit early and read results that are not ready yet, or it could spin on a state that never changes.

I will make the loop poll the same compacted identifier that the launch uses. I don't want to add a new name or a timeout, because the fix is only to line the two up. The same mismatch appears in several other windows, so they need the same one-line correction. A test should check that the results are read only after the launched thread's state becomes -1.